In the CMS home screen's top section, each media banner built from the section's header, image-plus-text and link-text items also repeats items from earlier contents. This happens because every banner shares one ever-growing list. Title items also carry the wrong index, and image-plus-text items inflate the running position. Each banner should show only its own content's items, and titles and positions should be reported correctly.

Today the mapper collects header, image-plus-text and link-text items into one `items` list for the whole top section. When it reaches the last section of a content, it builds `MediaBannerLinkTextData(items)` with that same list, which is never cleared. So every banner holds the same mutable list, and later contents keep appending to what earlier banners already show. I'll pass a copy of `items` to the banner and clear the shared list right after. Each content then gets its own snapshot and starts the next one empty. Passing a copy matters: clearing the original without copying would empty the banner that was just built. The comment above the list needs to describe this new behaviour.

Two index issues sit nearby. `buildTitleItem` receives `sectionIndex`, which (per the existing comment) rises for every top section across all contents. It should receive the content's index, `contentIndex`. In the image-plus-text branch, `positionInSection += index` inside `mapIndexed` adds 0, 1, 2 and so on cumulatively, so positions jump. I'll drop that in-loop bump, though how `positionInSection` advances elsewhere still needs a look. Tests should check that banners from two contents hold disjoint item lists, that titles get their content index, and that image-plus-text positions are no longer inflated.